City search within a country and admin area, and admin-area search within a country, send malformed request paths to AccuWeather. The path segments run together, so these searches fail or return nothing. Both should hit correctly separated endpoint paths so location search works.

In AccuWeatherApi, the Retrofit templates for searchCities and searchAdminAreas put path placeholders directly next to each other and next to the literal suffix, as in "{countryCode}{adminCode}search.json" and "{countryCode}search". Retrofit substitutes the values verbatim and adds no separators. A country code of "US" and an admin code of "NY" therefore produce "cities/USNYsearch.json", which is not a valid AccuWeather resource. The other endpoints in the interface probably already separate their segments properly; only these two templates are broken.

I plan to put the slashes in the annotation templates. The alternative is to have callers pass values with trailing slashes, but Retrofit encodes "/" inside @Path values by default, and that would leak URL structure into the callers. Callers that currently pass a slash as a workaround need a look, because they would now produce double slashes. A test with a mock server should check that the recorded request path is exactly "locations/v1/cities/{cc}/{admin}/search.json" and "locations/v1/adminareas/{cc}/search" after substitution.